On a menu screen that has its own right-soft-key command, such as a Back on the settings screen, selecting a choice item takes that key over. The key shows the generic item label instead of "Back", and pressing it cycles the option instead of leaving the screen. Commands assigned after the view is laid out are also not reflected in the soft-key labels when the screen appears. In text entry, pressing # to switch case cuts off the current multi-tap character. The screen's own command should keep the key, labels should be current whenever a screen is shown, and # should only toggle case.

Today `updateLabels` clears the labels and, for a selected type 0 item, always puts `GameCanvas.labels[12]` or `labels[11]` on the right soft key. It does this whether or not the view has a `rightCommand` of its own. In the key handler, a type 0 selection treats -61, -62, -11, -4 and -26 alike. For an `Object[]` value, every key except -61 steps the index forward with wrap. So on a settings screen whose first selectable row is a sound choice, the right key loses its Back meaning. Judging by the expected "Back" label and the SOFT2 press that should return to the main menu, -4 is probably that right soft key. I want to check the device key mapping to be sure.

My fix keeps both decisions local. The label branch for type 0 runs only when `rightCommand == null`. In the key test, -4 only counts as a cycling key when there is no right command. Because && binds tighter than ||, that fits into the existing condition without extra parentheses. The other alternative would be special-casing -4 later in the dispatch, but that would leave the label wrong. Tying both the label and the key to `rightCommand` keeps what the user sees and what the key does in agreement. Views without a right command behave exactly as before.

Labels are computed during layout, but callers may assign `rightCommand` after laying out a view. Recomputing the label on every key press would work, but it would still show the wrong label on the first frame. I add a small `show()` that calls `updateLabels()`, to be invoked each time the view becomes current. The canvas's screen switching needs to call it, which is in another file and still needs a look.

For multi-tap, the non-digit branch resets `lastKey` unconditionally, and then # toggles `upperCase`. Typing a letter, pressing # and tapping the same digit again therefore starts a new character instead of continuing. I skip the reset only for key 35, so # changes case without ending the run.

I'm also aligning names with what the rest of the code and the new tests use:
- `animated` becomes `running` and `layout` becomes `updateLayout`.
- The canvas calls become `setCurrentScreen` and the listener call becomes `handleAction`.
- The choice position on `Item` becomes `index`, which also stops it being confused with the view's own `selectedIndex`.

All callers of the old names in other files must be updated together, including `GameCanvas` and whatever implements the listener.

The tests should pin down several things:
- On the settings screen, the sound choice is selected and the right label reads "Back".
- LEFT and RIGHT wrap the choice both ways.
- SOFT2 returns to the main menu and stores the setting instead of cycling the option.
- Screens without a right command still show label 11 or 12 and still cycle on -4.
- For text entry, a digit, #, and the same digit continue one character with the case flipped.